Under Robolectric the app starts with a package that carries no signing certificate, unlike a real install. Code that reads the app's own signature, such as the encryption of the picked server's address and password in the core's store, cannot behave as on a device. The test host should present the package as signed with one certificate so the connect test can check the encrypted profile.

MainScreenHost prepares the host's part of a start: it puts an ANDROID_ID into secure settings, points remote config at a local file, and starts a clock server and the VPN service host. It leaves the package info Robolectric builds untouched, and that info has no signatures. Parts of the app that read the package's signing data probably get nothing or fail. I want ConnectTest to decode the stored profile's host and password through EncryptUtils and get "127.0.0.1" and "pw" back. That needs a signed package.

Putting one Signature into the mutable package info from the shadow package manager is the closest match to a device install, and it avoids any test-only hook in app code. I set both the older signatures array and signingInfo, via the SigningInfo shadow, because I do not yet know which path the app takes on each SDK level. That still needs a look. The certificate bytes only need to be fixed so runs repeat. I also update the class doc to mention the signed package. The test should check that both stored fields decrypt to the plain values.